Every request method in the HTTP request classes passes the literal 25000 as its timeout when it calls HttpRequestManager. This covers user, course, courseware, teacher and general requests, including uploads and downloads. The number is repeated dozens of times. Tuning the network timeout for the whole app therefore means a hunt through every file, and any call site that gets missed will quietly keep the old value. We want one app-wide place that defines the request timeout, with every request method using it. The current timeout behaviour should stay exactly as it is.

In this class, each static method follows the same pattern. It builds a URL from HttpUrlManager, optionally assembles a list of NameValuePair or a query string, and builds a GET or POST request with HttpRequestBuilder. It then returns HttpRequestManager.submitRequest(httpUriRequest, 25000, bAsync, rcb). That covers the login, logout, password, schedule, token, feedback, personal-info and IM-read calls. The sibling classes RequestBeanConventional, RequestBeanCourse, RequestBeanTeacher and RequestBeanCourseware repeat the same literal. So does the submitDownLoadRequest call for downloads. The unit of 25000 is probably milliseconds, but I should check that in HttpRequestManager before I write any comment about it.

This is a maintenance problem, not a bug. Nothing connects the copies of the number, so a future change to the timeout depends on someone finding every one. Because the value is spread across several classes, a partial edit is easy to make. It would leave a few endpoints with different behaviour, and nobody would notice until a slow network exposed it.

ConstantsApp already exists and already holds app-wide values; this class reads ConstantsApp.RSA_VERSION from it. So I'll add HTTP_TIMEOUT there rather than create a new holder class. It will be a static final int set to 25000, so every request keeps today's timeout. I considered two alternatives. A submitRequest overload without a timeout argument would hide the value inside HttpRequestManager. A private constant per RequestBean class would still leave several copies. The overload would also change the manager's API and make per-call overrides less obvious. Keeping the explicit argument and only replacing the literal keeps every call site readable and the change mechanical.

This class needs no new import, because it already refers to ConstantsApp. RequestBeanConventional, RequestBeanCourse, RequestBeanTeacher and RequestBeanCourseware currently import only HttpUrlManager from the constants package. Each of them needs an import of com.calbenor.constants.ConstantsApp. The download path in RequestBeanConventional passes its timeout through submitDownLoadRequest rather than submitRequest, and I want that one covered as well. Files and uploads may eventually deserve a longer timeout than plain API calls. For now, though, they all use 25000, and splitting them would change behaviour, so one constant it is. I'll leave parameter construction, headers and URLs exactly as they are.

Once every file is edited, I'll search the whole project for any remaining 25000 passed to HttpRequestManager. That should include files beyond the five request classes, since other callers may build requests directly. Anything left over is either a missed site or a deliberate exception that deserves a comment. Because the constant is a compile-time int, Java will inline it. Changing it later will need a full rebuild, which is normal for an app module.

There are two things a test should pin down. First, ConstantsApp.HTTP_TIMEOUT should equal 25000, so a change to the value is a conscious edit and not an accident. Second, if HttpRequestManager can be stubbed or its captured arguments inspected, a few representative methods such as doPostLogin, doGetPersonal and the download call in RequestBeanConventional should pass that constant through as the timeout argument. Beyond that, existing request behaviour should be unchanged, so any current tests around these calls should pass as they are.